In the search screen, the list adapter wraps the very list that the background download fills. Rows can change under the ListView before it is told, which risks inconsistent rows or crashes. The list should change only when the UI thread refreshes it.

Right now the adapter is built on arSubject, and arSubject is the list the worker thread fills with downloaded MyGeoItem rows. updateGUI only hides the progress bar and calls notifyDataSetChanged. The ListView can redraw or measure while the worker is still adding items, so it sees a count that differs from what the adapter last reported. That is the cause. I could synchronize on arSubject, but the adapter reads it without any lock, so that would not help. Instead I give the adapter a separate arShown list that only updateGUI touches, on the UI thread. updateGUI clears arShown, copies arSubject into it, then notifies the adapter. The worker keeps writing to arSubject as it does today.

The same pattern exists in several sibling activities, so I apply it to each of them and update any comment that says the adapter holds the worker's list. The key edge case is the window after the download finishes and before updateGUI runs. In that window the adapter must still report the old count, zero for a first search. A test should open a search, wait until arSubject holds the results, and then assert that the adapter count is still 0. It should then run the looper and assert the full count.